The video dialog keeps its own record of whether it is in portrait, but that record shares its name with the `isPortrait` value on orientation events, so the comparison is hard to read and the dialog code no longer lines up with the rest of the project. It should only re-lay itself out when the orientation really changes.

Right now `VideoDialog` seeds its stored orientation flag in `init` from `VideoUtil.isPortrait(context)`. When a `PlayerState.OrientationState` arrives, it compares that flag with `videoState.isPortrait`. Only if they differ does it store the new value and call `applyWindowParams()`. The logic is fine, but the stored flag and the event field are both called `isPortrait`, so `isPortrait != videoState.isPortrait` reads as if it compared a value with itself. The stored flag is probably moving to `isPortraitMode`, so both uses here have to follow. I could keep the old name and qualify it with `this`, but a distinct name stays clear in subclasses too.

The behaviour must not change. The seeding in `init` still decides whether the first orientation event reapplies the layout. Subclasses that touch the stored flag under the old name still need a look. `SubtitleDialog` appears to keep its own `isPortrait`, which it sets in `show`, so it is probably a separate property and stays as it is. A test should pin down two cases. An event that matches the seeded orientation must not call `applyWindowParams`. An event that differs must call it once and update the stored flag.